The list builders that group customers, products and units by first letter call an unclearly named helper, N6.l_2.G1, to get that letter. Nobody reading the customer import code can tell what it does without opening it. I want these first-letter lookups to use the standard Kotlin string calls, so the grouping logic reads plainly. Section titles and grouping must not change.

In the customers import lambda, each pending item is sorted with SortKeyComparator(7). Its name is then passed through N6.l_2.G1, turned into a String and upper-cased with Locale.ROOT. The result is compared with fragmentCustomersImportViewModel.query. When it differs, a trailing CustomerPagerDividerItem is dropped, the query is updated and a new section title follows. The same G1 call appears twice here, in the comparison and in the stored title. The helper's name says nothing, which hides what is only "first character of the name". The customer, product-unit and product-chart builders use the same pattern. The report builder and the delete paths have a similar problem with an unclearly named trim helper, D1.

I'm replacing G1 with StringsKt.first in both places and adding the kotlin.text.StringsKt import. I'm not writing a local wrapper, because the standard call already states the intent. I'm leaving the other unclear helpers (E0, y0, o0) alone to keep this step small. The case that needs a look is an empty name. StringsKt.first throws on an empty CharSequence, and I should confirm G1 does the same so behaviour doesn't shift. A test should feed names such as "alice", "Anna", "bob" and check that the section titles stay "A" and "B". It should also check that no divider sits directly before a title, and pin down what an empty name does.